Switching a ControlAction toggle button back to the GRAY border color does not restore its untinted gray icon; it keeps whatever tint was applied last. Also, calling setSize(width, height) on the button ignores the requested dimensions. Both make the control look wrong.

Right now buildImage only calls setIcon when the current BORDERCOLOR has an image filter and grayImage is non-null. GRAY carries a null filter, so choosing it leaves the previous tinted icon in place. The enum comment even claims buildImage leaves the icon unchanged, which is exactly the unwanted behavior. I'll add a branch that sets an ImageIcon built from grayImage whenever grayImage exists but the filter is null, and reword the comment to say GRAY shows the untinted gray image. I keep the null check so a button without a gray image still doesn't get an empty icon.

Separately, setSize(int width, int height) passes x and y to super.setSize rather than its parameters, so the component gets sized to its position. Passing width and height fixes it. A test should go from a tinted color to GRAY and check that the icon wraps grayImage, and should check getWidth/getHeight after setSize.